Trusted pages opened in the in-app browser get the login state and the profile name swapped in the deviceinfo they receive. "userstatus" holds the name and "nickname" holds the 1/2 login flag. Pages that read these values show the wrong data. Each field should carry its own value.

In BrowserActivity, when the host is a customer host or our own domain, a JSONObject is built for the page. It starts from ApiParams.fillCommonParamsLite, and then "userstatus" is given AuthManager.getAuth()?.profile?.name while "nickname" is given 2 if AuthManager.isLoggedIn() else 1. The two values are simply assigned to the wrong keys. The fix is to swap them, so userstatus gets the 2/1 flag and nickname gets the profile name. Renaming keys on the page side isn't an option, because pages already expect this contract. The rest of the object, such as paddingTop, is left as it is.

For the test I want a Robolectric case in the activity test. It opens BrowserActivity on a trusted https page and reads the last URL loaded into the XCWebView through its shadow. It then parses the "deviceinfo" query parameter as JSON. The test should assert that userstatus is the integer 2 and that nickname is the string "web". That relies on the test setup being logged in with a profile named "web", which probably comes from the existing fixture; I should confirm that. The test needs to destroy both the new activity and the shared controller afterwards.